Pressing duplicate in the Despair Reactor overwrites the output slot instead of adding to it. Any items already there are lost, so repeated duplication never builds up a stack. Output should add to what is held, must never pass the item's stack size limit, and an empty input should do nothing.

In DuplicateItemProcedure the action runs when all of these hold: slot 0 has the glitched device, the slot 1 item is stackable, slot 2 is air or the same item, neither slot carries the unduplicateable tag, and slot 2 holds at most 63. It then copies slot 1 and sets the copy's count to the slot 1 count plus a random value in [1, 2), cast to int, and puts that in slot 2. Whatever slot 2 already held is simply replaced. The fix is to add slot 2's current count into that sum before the truncation, so the existing output carries forward. I'll update the comment and its worked example to match.

That sum can now pass the stack size limit, so the 63 cap alone no longer bounds the result. I'll also require the slot 1 and slot 2 counts together to be below the slot 1 item's stack size limit, which keeps the result within that limit. An empty slot 1 should also block the action, so I'll reject it explicitly rather than trust whatever the stackable check returns for air. The test should do one duplication, then put 20 rubies in slot 1 and press again. It should check that the new slot 2 count builds on the earlier output rather than starting over from the slot 1 count.